The archive viewer's click handling still relies on unclear names: a constant called DEFAULT_FLAGS that is not used as flags, an archive field called path, and a search view closed through a method named a(). The activity, the archive model and the search view are moving to clearer names, and this listener has to follow them so the project builds and the code reads plainly. The user-visible behaviour must not change: the add-files picker, new-folder dialog, FAB menu and search close all work as before.

This listener switches on mode. Modes 0, 1 and 3 read ArchiveViewerActivity.DEFAULT_FLAGS into a local that nothing uses, then toggle the FAB menu. Mode 0 also builds the FilePickerActivity intent, deriving the archive extension from activity.archive.path after dropping ".001". The search branch clears searchResults, notifies searchAdapter and closes the view with binding.searchView.a(). None of these names says what it means, and the related listeners are being updated to the same clearer names, so leaving this one behind would break the build.

I move each reference to its new name: DEFAULT_MODE for the constant, archivePath for the archive's location, and hide() for closing the search view. I considered removing the unused defaultFlags locals outright. They do nothing, but the sibling listeners keep the same pattern, so I keep it here and only rename it, to stay consistent and keep the change small. The extension logic stays as it is. I only swap the field it reads, so "/x/data.zip.001" still gives ".zip" and a path without a dot still gives "". I still need to confirm that archivePath has the same type and contents as the old path, because the cast to String relies on that.

Elsewhere, the ArchiveViewerActivity and AboutActivity constants, the archive model field and the search view method must all carry the new names, and every other caller needs a look. A test should pin down the derived extension for split and dotless paths, and check that closing search empties the results and hides the view.